The MPlayDataSource response adapter no longer compiles against the current schema types. The ArticleType, GalleryType and ItemVariant enums now live in the it.mediaset.rtiuikitcore.type package, but this adapter still imports them from it.mediaset.rtiuikitgraphql.type. It also calls the Java enum adapters as if they were Kotlin objects. Parsing and writing MPlayDataSource fragments (article and gallery items) should build and behave as before: null article types stay null, unknown enum strings still map gracefully, and gallery types are still read and written as plain strings.

Right now the response adapter for MPlayDataSourceFragment imports ArticleType, GalleryType and ItemVariant from it.mediaset.rtiuikitgraphql.type. The selection sets and the station page query adapter are moving to it.mediaset.rtiuikitcore.type. The Java adapters ArticleTypeAdapter and GalleryTypeAdapter now import from rtiuikitcore.type too. If this file keeps the old package, the enum values it builds will not match the types the fragment model and the adapters expect. So the imports move over. That is mechanical, and it is the root of the breakage.

The second problem is how the enum adapters are called. In the article branch the code calls ArticleTypeAdapter.nullable(), and in the gallery branch it calls GalleryTypeAdapter.fromJson and toJson, all on the class name. These are Java classes that expose a static INSTANCE field, not Kotlin objects, so Kotlin cannot call instance methods on the bare class name. I'm going through ArticleTypeAdapter.INSTANCE and GalleryTypeAdapter.INSTANCE instead, the same way the station page query adapter now goes through ReferenceTypeAdapter.INSTANCE.

This only works cleanly because the adapters now implement Adapter<ArticleType> and Adapter<GalleryType> instead of the raw Adapter. With the typed interface, nullable() yields an adapter whose fromJson returns ArticleType? and whose toJson accepts value.articleType directly. The old Object-typed toJson bridge and its cast are no longer needed. I considered keeping the raw interface and casting at each call site here, but that spreads unchecked casts through generated-style code. Fixing the adapter's type once is better.

On edge cases, articleType stays wrapped in nullable(), so a JSON null still gives null rather than reaching safeValueOf. galleryType keeps the non-null adapter, as its comment says, so its nullability doesn't change. Unknown strings still go through Companion.safeValueOf in both adapters, so unrecognised values keep mapping instead of failing the parse. The adapters now read the raw string through Adapters.StringAdapter. I want a quick check that this consumes the token the same way the previous helper did. ItemVariantAdapter is still referenced by its class name with nullable() in the variant branch. I need to look at how it is declared. If it is a Java class with INSTANCE like the other two, it needs the same treatment. The comment above the articleType branch mentions the adapter by name, so it should say ArticleTypeAdapter.INSTANCE to match.

A test should round-trip an article item with articleType null, with a known value, and with an unknown string. It should confirm the first comes back null, the second maps to its enum entry, and the third maps via safeValueOf without throwing. It should also round-trip a gallery item and confirm galleryType is written back as its rawValue string. Above all, the module has to compile with every import pointing at rtiuikitcore.type.